The push-session callbacks inside the live streaming service are still instantiated through anonymous inner classes of LivePartnerPushSession, referenced by their numbered `$N` names. This makes the code hard to read and easy to break whenever that class is reordered. The Arya call observer and the wall-clock sync listener should be clearly named callback classes. The asynchronous time sync should go through the app settings rather than the time syncer.

Right now the service builds the Arya instance with `new LivePartnerPushSession$5(pushSession)` as its call observer. When `GifshowApplication.serverTimeOffset` is null, it hands `new LivePartnerPushSession$2(pushSession)` to `GifshowApplication.getTimeSyncer().sync(...)`. Those `$5` and `$2` names say nothing about what the classes do. They also tie this file to the declaration order inside LivePartnerPushSession. Related code is being moved off LivePartnerPushSession's inner classes at the same time: the prepare fragment is switching from `$PushListener` to PrePushCallbackWrapper, and the clip-saving click handler is switching from `$9` to SaveVideoClipsObserver and calling `arya.saveMoments` instead of `livePusher`. So I'll use PushCallObserver for the Arya observer and WallClockSyncListener for the sync callback.

For the clock, the async path becomes `GifshowApplication.getSettings().syncTime(...)`, and the non-null path keeps calling `updateWallClockTime` with the offset plus `System.currentTimeMillis()`. I still need to check that `syncTime` exists on the settings object with a compatible listener type. I also need to confirm that the listener pushes the synced time into `pushSession.arya` the same way the old `$2` did. The new classes must take the session in their constructors, and the imports must be swapped. A test should cover both offset branches. With the offset null, the listener should be registered and call `updateWallClockTime` once sync completes. Otherwise the offset-based time should be sent immediately. It should also confirm that Arya callbacks still reach the session through the new observer.